When I come back to the plan screen from an activity that edits the day's plan, the screen often keeps showing the old data for the current daily record. Returning should actually reload that record, so edits made elsewhere appear at once.

Two result branches in PlanResultCallback reload the record by calling planViewModel.fetchDailyRecord with the currently loaded dailyRecordID. Kind 0 does this unless shouldSkipDailyRecordRefresh is set or no current record is loaded. Kind 2 does it when the result code is -1 (RESULT_OK) and relies on the non-null assertion. Because the ID is the same one already loaded, fetchDailyRecord probably treats the call as a no-op or serves what it has cached, so the edits never reach the screen. I want both call sites to pass true as a second argument, which I take to mean forcing a real reload. That keeps the decision at the callers that know the data has changed, instead of making every fetch bypass its cache. The guards and the kind-2 assertion stay as they are.

The refresh path in PlanActions kind 5 needs the same care. refreshEvent.send suspends when the channel is full, so I move it into viewModelScope.launch to avoid blocking the caller. fetchDailyRecord's signature and its other callers still need a look. A test should check two things: an OK result reloads the record even when the ID is unchanged, and kind 0 still skips the reload when the preference is set.